In the barcode scan screen's booking-details section, the local variable holding the phlebotomist name view is called as if it showed a client name, even though it is bound to the phlebo-name view and filled with the phlebo name. This misleads anyone reading or changing the screen. The variable should be renamed to match what it shows, with no change in behaviour.

In `BarcodeScanFragment2`, the method that fills the booking details looks up a set of `TextView`s from the activity. One of them, `txv_client_name`, is found by `R.id.id_edt_phlebo_name` and set from `barcodeBookingDetails.getPhleboName()`. The name suggests a client or customer, but the view and the data are both the phlebotomist's. The customer already has its own view, `txv_customer_name`, so the mismatch invites mix-ups, such as someone later writing customer data into the phlebo field.

I'm renaming the local to `txv_phlebo_name` so it matches its resource id and its getter. I keep the view id and layout as they are, because the id is already correct and changing it would reach into layout files for no gain. The variable is local, so only its declaration and its single `setText` call need updating, and nothing outside the method depends on it. Behaviour stays the same, so there is nothing new for a test to pin down. It is enough that the screen still shows the phlebo name in that field.